The connection mode and connection state checks across the view models compare against raw integers such as 0, 2 and 3. A reader has to guess or rely on scattered comments to know that mode 0 means Bluetooth or that state 3 means connected. In the device search screen and elsewhere, these comparisons should read by meaning rather than by number. Behaviour must stay exactly the same. The aim is readability, and avoiding mistakes when someone edits these checks later.

Right now DeviceSearchViewModel gates every step of its chain on connRepo.connectionMode == 0. That chain runs onSearchForDeviceClicked, onMultiplePermissionsGranted, onBluetoothEnabled and onLocationEnabled. onLocationEnabled emits the mode on _shouldShowDeviceSelection, and the fragment opens the device list only when that value is 0. The same bare 0 for Bluetooth mode, and 0 to 3 for connection states, shows up in DeviceListViewModel, HomeViewModel, StatsViewModel and MessagesViewModel. The only thing explaining those numbers is comments like "state 3: connected, state 0: idle; mode 0: Bluetooth".

I'll use shared top-level constants in the com.peldelix.vms package: CONNECTION_MODE_BLUETOOTH for mode 0, and CONNECTION_STATE_NONE, _BLUETOOTH_NOT_AVAILABLE, _CONNECTING and _CONNECTED for states 0 to 3. I'm not writing per-file private vals, because the fragment and view model have to agree on the emitted mode value. An enum would touch connRepo's Int-typed properties and whatever backs them, which is a bigger change than a readability pass warrants.

Here I only swap the four mode comparisons and add the import. The emitted value and the early-exit behaviour don't change, so non-Bluetooth modes still end the chain at every step. Each constant's value has to equal the literal it replaces. The observer in DeviceSearchFragment must use the same constant. Comments that still say "mode 0" are worth a look so they match. A test should pin down that each constant equals its old literal, and that the search chain runs only when the mode is the Bluetooth mode.